Network calls tie their lifecycle disposal to an in-house helper, AutoDisposeUtils in lib.rx.dispose. Across screens it is called under several method names. Each call should use the AutoDispose library directly. That gives one consistent way to dispose at ON_DESTROY, and the wrapper stops being a dependency.

In this fragment, the getProductNumber request is converted with AutoDisposeUtils.autoDisposable, given an AndroidLifecycleScopeProvider scoped to ON_DESTROY. The comment there says the result is dropped once the fragment is destroyed. Other screens reach the same helper through toConverter, autoDispose and bindLifecycle as well as autoDisposable. That inconsistency is the problem. AutoDispose.autoDisposable from com.uber.autodispose already does this job, and the scope provider already comes from that library. So I call it directly instead of making the wrapper's names consistent. The scope and event stay as they are, so disposal behaviour should not change.

Here I replace the lib.rx.dispose import with com.uber.autodispose.AutoDispose and change the one call. Call sites that pass explicit type arguments, such as List<MineDiscountBean>, keep them on the new call. Any remaining users of AutoDisposeUtils still need a search. A test should confirm that a response arriving after ON_DESTROY never reaches onSuccess.